The helper in WxOpenMinipAction that launches a WeChat mini program names its input `jCallback`, but that object holds the request parameters ("programId", "path"), not a callback. Rename it so readers don't mistake it for a callback, with no change in behavior.

Right now handleOpenMinip(Context, JSONObject jCallback) makes an IWXAPI with WXAPIFactory.createWXAPI. It then reads "programId" into userName and "path" into path from that JSONObject, each read inside its own try/catch for JSONException. The name jCallback suggests a callback payload or a response target, yet the method only reads launch parameters from it. That confuses anyone checking what onAction is supposed to hand over. The inline comment says onAction does not reach this method without "programId", which also suggests the object is the incoming parameters.

The fix is to rename the parameter to `params` and update its two uses. Since this is a local parameter name, nothing else should need to change. Still, I should look at how onAction calls this method to confirm it really passes the parameter object and not some callback structure. The behavior stays exactly the same, including the null fallbacks when a key is missing. So no new test is needed beyond the existing build compiling cleanly.